Importing an OpenAPI document fails with a NullPointerException when a GET, POST or PUT operation declares responses but has no "200" entry. Examples are operations that only document 201, 204 or a default response. The import should skip response-schema handling for such operations and carry on processing the rest of the specification. It should not abort.

For each of the GET, POST and PUT operations, the service reads the operation's ApiResponses. It checks only that the responses object is non-null, then calls responses.get("200") and immediately dereferences the result with getContent(). Many real specs declare responses without a 200 key. In those cases get returns null, and the chained call throws. That kills the whole import even though the missing 200 body simply means there is nothing to hand to handleContent.

The smallest fix is to add an apiResponse != null check at the front of the existing condition in all three places. Short-circuiting then keeps getContent() from ever being reached on a null object. I could fall back to other success codes such as 201 or "default", but that would change which schemas get collected, and that goes beyond fixing the crash. The three blocks are near-duplicates, so all three need the same guard. Any other HTTP method handled elsewhere in the file probably needs a look for the same pattern. A test should import a spec whose operation lists only a 201 response, and confirm that no exception is thrown and the other operations are still processed.